The BitmapResult intent in GalveVikStore cannot carry a bitmap. Its constructor takes nothing and the field is never assigned, so getBitmap always returns null. Whoever dispatches the intent should be able to supply the bitmap, so the store receives the actual image.

Right now BitmapResult has a private mutable bitmap field, a protected no-argument constructor, and a nullable getBitmap accessor. Nothing sets the field, so every instance reports a null bitmap and the intent carries no payload. The doc comment even says it takes no constructor argument, which reflects the gap rather than a design choice. The obvious fix is to accept the bitmap in the constructor and assign it there. That lets the field become final, making the intent immutable like a value object. I prefer this to adding a setter, which would leave a window where the intent exists without its data.

getBitmap stays annotated @Nullable and the parameter carries no non-null annotation, so callers may still pass null and consumers must still handle it. The doc comment needs updating to describe the new argument. Any code that constructs BitmapResult with no arguments will no longer compile and probably needs a look. A test should confirm that the bitmap passed in is the one getBitmap returns.